In the pull-to-refresh view, releasing a drag while a load-more is already running can fire another load-more, so the listener gets called twice. Also, after a refresh, the view can stay stuck in the "all loaded" state, and loading more never becomes possible again. Both need fixing so paging works reliably.

In the touch-release branch for the footer, the code goes to STATE_RELEASE_TO_LOADMORE when mReleaseToLoadMore is set. In every other case it falls through to startLoadMore() without checking the current state. If the user drags and lets go again while mState is already STATE_LOADING, a second load-more starts and the listener is notified again. The simplest fix is to narrow that final else so it runs only when mState is not STATE_LOADING. I would rather guard it at this call site than change startLoadMore itself, because its other callers probably still need to be checked.

The second problem: mLoadComplete, once set, is never cleared by startRefresh(). A refresh reloads data from scratch, so "everything is loaded" no longer holds. I'll reset mLoadComplete to false when the refresh begins. A test should check that one release during loading triggers no extra callback, and that load-more works again after a refresh.